The minimum API level for biometric-backed keys in UPIBridge is written as a bare 24. The fallback level in the unsupported-version error message is a bare 23. Readers have to translate these numbers into Android versions. Express both as named Android version codes, with no change in behavior.

Right now `apiLevelForBiometricKeys` is the integer 24. The error message in the key-generation path formats either that value or a bare 23, depending on `enableBiometric`. The guard compares `Build.VERSION.SDK_INT` against `apiLevelForBiometricKeys`. `Build` is already in use in this file, so `Build.VERSION_CODES` is available with no new import. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.M` is 23, so swapping in these constants changes nothing at runtime. It only makes the intent readable and ties the numbers to the platform's own names.

I could instead add a second private property for the non-biometric fallback. But the 23 appears in exactly one place, so the platform constant inline is enough. The ternary in the message looks odd: the branch is only reached when `enableBiometric` is true, so the M branch probably never runs. Any cleanup of that belongs in a separate change. A test only needs to confirm that the formatted message for biometric keys still says 24.